The e-book download timer no longer builds against the current download helper. It still passes the old argument names when it deletes an ongoing download after an error or a lost connection, and its book-detail callback uses a detail type that the e-book detail screen no longer provides. It also calls status, list and validity helpers under names that are not currently defined. The timer should compile and behave as before: a failed or offline download is still cleaned up and reset with the right message. The polling loop also needs a way to tell whether a download is allowed, based on the notification permission.

The timer launches a coroutine on Dispatchers.IO and polls the download. When an error message turns up, or when there is no internet, it calls EbookOverallDownloadHelper.deleteOngoingDownload. It passes the context, the helper's notificationId, the ebookId, the downloadId, a callback that runs setStatusToInitial with setStatus and setIsDeleting, and a message. The offline case uses the noInternetToDownloadEbook string. The call still uses the old parameter names notificationObj, downloadId, cancelDownload and message. The helper now expects notificationId, ebookDownloadLogId, onDownloadDeleted and errorMessage, so both call sites fail to compile. The bookDetailData callback also still takes EbookDetailData, while the detail screen's type is now EbookDetailPojo from the ebookDetail helper package.

I keep this a rename only. The values passed stay the same. The timer's downloadId is the same id the helper now calls ebookDownloadLogId, the reset callback is unchanged, and the error text goes into errorMessage. The timer body also uses names like getDownloadStatus, updateDownloadStatus, getEbookDownloadList, isValid and isPojoEmpty. I could rewrite every one of those calls to use getEbookDownloaderState, updateEbookStatus and the rest directly. Instead I add thin aliases next to those functions in their own files. That touches less of the polling logic and keeps the change low-risk. Here the only extra ivy utils import is isValidProgress.

The loop also needs a permission check. The download reports its progress through notifications, so I treat it as allowed once POST_NOTIFICATIONS is granted. I check this with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. This needs the Manifest, PackageManager and ContextCompat imports. What this check returns on Android versions before that permission existed still needs a look, since older devices don't grant it at runtime.

A test should confirm that both failure paths still call deleteOngoingDownload with the helper's notificationId, the same ebookId and download id, and the expected error text: the server message in one case and the localized no-internet string in the other. It should also confirm that the deletion callback returns the status to initial. For the permission function, one case with the permission granted and one with it denied should give true and false.